CouponViewModel still takes its gameSettings dependency as a GameSettingsStorage. Balance-related state belongs with the balance storage, so the coupon screen should depend on BalanceStorage instead. Otherwise it stays coupled to the wrong abstraction and won't line up with how that state is provided elsewhere.

Right now CouponViewModel imports app.livechat2.GameSettingsStorage and declares its gameSettings constructor parameter with that type. I want the view model to depend on BalanceStorage from the same package. The smallest move is to change the import and the parameter type and keep the parameter named gameSettings. That keeps every use inside the class unchanged, as long as BalanceStorage offers the members the view model already calls. I still need to check that it does. Renaming the parameter would read better, but it would touch more lines for no change in behaviour.

Whatever constructs CouponViewModel, probably a DI module or a factory, now has to pass a BalanceStorage, so I need to update those call sites as well. In the coupon repository I'm also writing out the type arguments on transformLatest, as RefreshBundle to CouponWrapper, so the couponState flow's type inference stays stable. A test should build the view model with a fake BalanceStorage and confirm that the balance it exposes comes from that storage.